The virtual print option does nothing today. Choosing it opens the format conversion dialog, and that part works, but confirming the dialog produces no output at all. Users expect the open PDF to be written to the path they picked, in the format they chose: images (one PNG per page into a folder), OFD, SVG, PDF or XPS. The saved PDF should also not carry the reader's own internal bookkeeping metadata. When a conversion fails, the user should be told, not left to find an empty folder.

Right now `appAction` in `FileVPrintAction` is an empty body. `doAction` builds the `FormatConversionDialog` with this action and the shared print options and shows it, so the dialog probably calls back into `appAction` with the chosen settings. Nothing then happens. The settings arrive as the "option" parameter, a `PrinterConfig`. Its format code sits in `getCopyCount()`, which is an unclear name for that role, and the destination is in `getTempPath()`. I read the format from there and compare it with the `BYTE_*` constants, not add a new field. The dialog already fills these values, and `FilePrintAction` is getting a similar treatment that reuses the existing settings object.

PDF (`BYTE_FOUR`) is just a save of the open `PDDocument` straight to the target. Every other format needs a PDF on disk first, so I write one to a temp file and hand that to the converter pool. Images go through `ConvertorPoolHolder.convert("sw-pdf2i", ...)`, with the target treated as a directory. OFD and XPS map to `ConvertAction.toOFD` and `toXPS`. SVG passes a null action to the "pdf" converter, and I still need to check that the pool really treats null as SVG. The temp file is deleted in a finally block, so a failed conversion doesn't leave files behind. A false return leads to a message dialog naming the target. An exception is logged and its message is shown to the user.

The reader keeps its own custom metadata in the document information, "~filename" and "~isedit", and this must not leak into exported files. Making a copy of the document would be heavy. Instead I clear those two keys, save, and restore them in a finally block. That way the open document keeps its state even if the save throws. If the "option" parameter or the document is null, I return quietly, because that can happen when the action is fired with no file open.

A test should check several things:
- A PDF export contains neither custom key.
- The in-memory document still has both keys after a save, including after a failed one.
- The temp file is gone after both successful and failed conversions.
- Each format code reaches the right converter call.
- A converter that returns false leads to the failure message, not silence.